The two shared lists in GameState that collect combat feedback are misleadingly named. `messages` actually holds the hit-spark `Projectile` effects, and `spriteList` holds the floating damage and dodge numbers (`FloatText`). The names hide what each list is for, which makes the hit-handling code in the skill, bullet and stone classes hard to follow and easy to misuse. Each list should carry a name that says what it holds, with no change in behaviour.

Every hit path in SkillEffect2 follows the same steps. When the enemy hitbox overlaps the player, it adds a `Projectile` centred on the role rectangle to `GameState.messages`. It then rolls luck in 0..999 against defense capped at 800. On a dodge, or when damage minus agility is not positive, it adds a `FloatText` of kind 1 with value 0 to `GameState.spriteList`. Otherwise it subtracts the damage from hp and adds a kind-4 `FloatText` showing it. Neither name fits: `messages` suggests text and `spriteList` suggests general sprites. I am renaming the fields to `sparkList` and `floatTextList`. I considered renaming the `Projectile` class instead, but it is used more widely, and fixing the field names alone clears up this confusion at lower risk.

This is a pure rename. The dodge roll, the damage floor, the hp change and the FloatText arguments all stay exactly as they are. The same substitution applies in DirectionalEffect, Skill, StoneAttack, SkillEffect and Bullet. The field declarations in GameState, and whatever code updates, draws or clears these lists, still need a look so that no old reference survives. A clean compile confirms that. A quick in-game check should then show that sparks and damage numbers still appear on hits and dodges as before.